The address-picker confirm callbacks and similar small runnables hold their collaborators in fields with cryptic names such as af, ac and outer, and one constructor parameter is called _m. Readers cannot tell what these fields refer to. They should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

AddressPickFocusCallback keeps its AddressPickFocusListener in a final field named af. When the confirmed data is an AddressPicker.Address, it reaches through af.face to set the regionView text to the address name and then calls clearFieldBackgrounds. The sibling AddressPickClickCallback does the same through a field named ac. DelayedDispatchTask and BindServiceRunnable call their collaborator outer, and DelayedDispatchTask takes its message as _m. None of these names says what the object is. I'll rename the field and constructor parameter here to listener, which matches the role of the object. I'm choosing that over something like focusListener so the two address callbacks read alike.

This is a rename only. The instanceof check, the setText call and clearFieldBackgrounds stay exactly as they are. The sibling files get the same treatment. In those, outer becomes observer or task, and _m becomes message. Because the outer fields are package-private, other classes in the package may still read outer. I need to search the package for uses and update them. There is no new behaviour, so a compile plus the existing tests is enough to cover it.